The audio helper's status can get stuck. When a playback attempt fails, the error is logged and swallowed, so the helper reports "playing" even though nothing plays, and its speaker fallback never runs. When stopping fails, the status is left in an error state that blocks every later play until the app restarts. I want failed plays to try the fallback, and to leave the helper idle unless something actually plays. A failed stop should still free the player and return to idle, so playback works again.

Right now the inner play(spk, seek) wraps the player setup and start in a catch that only prints the stack trace. The outer play(urlPath, spk, seek) relies on an exception to reach its fallback, which calls play(true, seek). Because nothing escapes, that branch is dead and status is set to 1 regardless. The fallback, when it does run, sets rs to true but does not update status. In stop(), an IllegalStateException sets status to -1. The outer play refuses to start unless status is idle, so one bad stop disables playback for good.

I keep the logging in the inner play but rethrow as a RuntimeException, so the outer method's existing catch handles it. I prefer this to returning a boolean, because the outer method is already built around try and catch and the fallback path is already written. In the fallback I set status to 1 only after play(true, seek) returns, so if both attempts fail, status stays 0 and rs stays false. In stop()'s catch I call release() on the player, null it and set status to 0, matching the successful path. The next play then builds a fresh player instead of reusing a broken one. The class comment and the method comments that describe -1 and the swallowed errors need updating too.

A test should check that a failing first attempt triggers the fallback and sets status to 1 when the fallback works, and that status stays 0 when both fail. It should also check that a stop which throws IllegalStateException still leaves status 0 and a null player, and that a later play is accepted.